The picker's row binding still calls the view binder through its old method names, bindView for applying an action to a child view and setClickListener for attaching a tap handler. The shared row binder now exposes these operations as applyTo and setOnClickListener, and the other list binders are moving to the new names together. This picker needs to follow so it keeps compiling against the binder. Both row kinds, content rows and category rows, should look and behave exactly as they do now: the same views get the same actions, and taps on the root still open the same handlers.

Right now ContentPickerViewBinder casts the incoming view binder to ViewHolderBinder and sends every per-view action through bindView and every tap handler through setClickListener. The content branch sets up the text label, content view and root action, then attaches an ItemClickAction to the root. The category branch sets up the image container, image, wImage, title, subtitle, third title and check icon, then attaches a CategoryClickListener that also receives the binder itself. The calls are fine as they are. What forces the edit is that the binder's API is being renamed to applyTo and setOnClickListener, so the old calls will stop resolving.

I'm doing a pure rename at each call site. The view IDs, the action objects and the integer arguments passed to ItemViewAction, ModelViewAction, CategoryImageAction, PickerViewAction and the click classes all stay as they are. I'm not adding a compatibility shim on the binder that keeps the old names. ContentPickerItemBinder and SearchTimelineBinder are switching to applyTo and setOnClickListener in the same change, so keeping two names for one operation would only add confusion. I'm also keeping the binder cast exactly where it is.

The long-press handling in the category branch stays as it is. CategoryLongClickListener is still built from the activity and model, and the existing comment says it is set straight on the view, so it replaces any earlier one when a row is reused. This rename doesn't touch that path. One thing I should check is that setOnClickListener means the same thing bindView's sibling did, registering on the root for that row. If it started to stack listeners, CategoryClickListener could fire twice on reused rows.

Other callers of the old names across the project still need a look so none are left behind. For tests, it is enough to bind one content row and one category row and check three things: each labelled view receives its action, a tap on the root reaches ItemClickAction or CategoryClickListener respectively, and a reused category row still has a single long-press listener.